The fault-management screen's filter dialogs misbehave when they are reopened. Taps left over from a dialog that was cancelled or reopened carry over, so OK can apply choices the user never confirmed. The brand grid can show a brand list that belongs to a different dialog's device type, which makes the remembered brand index point at the wrong brand. The area tree can stay empty after a failed first load. Some network failures are silently swallowed, and a missing response body crashes the brand load. Each dialog should open showing exactly its last applied filter, with consistent brand data, and failures should be reported to the user.

Each of the four tabs keeps two sets of indices. The Selected* fields hold what OK last committed. The LastPosition* fields record taps while a dialog is open. When a dialog opens, the adapters are seeded from the Selected* values, but the LastPosition* fields are never reset. If the user taps, cancels, and reopens, the grids show the committed state while the pending fields still hold the abandoned taps. Pressing OK then commits something the user cannot see. The toggle check on tap can also compare against a stale value, so it unselects when it should select. The fix is to copy all three Selected* values into the matching LastPosition* fields at dialog open, beside the existing setSelectIndex calls. I do this in all four dialog builders.

The brand list is a different problem. The comment on getDeviceVendorList already says mDeviceBrandList is shared by all four dialogs and that brand indices refer to whichever list loaded last. So if tab two loaded brands for one device type, opening tab one with a different committed type shows the wrong brands under tab one's remembered brand index. I could keep a separate list per tab, but that means four more fields and more plumbing through the adapters. Refetching on open is simpler. When a dialog's Selected type is not -1, I call getDeviceVendorList for that type into eventFilterAdapterThree. Until the response arrives, the stale list stays on screen briefly. That is acceptable, and I update the comment to say a dialog reloads its own type's list when it opens. Where no type is selected I leave things as they are.

In tabs two, three and four, the type click handler already clears the Selected brand and the adapter's selection, but not LastPositionThree. A brand tapped for the old type therefore survives a type change and gets committed against the new list. I reset that field to -1 there as well. Tab one's type handler still needs a check to confirm it does the same.

The tree builder reuses the previous adapter's nodes once treeAdapter exists. If the first build ran against an empty province list, for example after a failed load, the tree stays empty forever. I rebuild from the province beans whenever treeAdapter is null or its getAllNodes() is empty. Reuse still applies once there is real content, so loaded children and checked state are kept.

Error handling comes next. The vendor callback dereferences response.body() without a null check, so an error response throws. I guard it. The province request's onFailure is empty, which probably leaves the loading state up. I call showLoadSuccess and then showError with the throwable's message. One catch block around the list parsing swallows exceptions; it should call showException so the user sees something went wrong.

Tests should cover the following cases. Tap, cancel, reopen, OK: the committed filter must be unchanged. Change the type, then OK: the brand must be -1. Open tab one after tab two loaded another type's brands: a reload is requested for tab one's type. A null body must not crash. An empty first tree must be rebuilt on the next open.